The app-download helper fetches the APK through Apache HttpClient's SystemDefaultHttpClient. Under the new Robolectric test suite this breaks, because a newer HttpClient clashes with the org.apache.http classes the Android runtime jar ships. The download path should work both on devices and in JVM tests, with the same file-size reporting and saving behaviour.

Right now the download thread builds a SystemDefaultHttpClient and an HttpGet for appURL. It executes the request, takes the entity's content length into mFileSize, and streams the entity content into a FileOutputStream under mSaveDir. The trouble is the classpath. HttpClient 4.5 and the old org.apache.http classes bundled in android-all collide, so this code fails under Robolectric. Pinning or shading HttpClient would only move the conflict around.

Plain java.net.URLConnection is on every platform and supplies what I need. getContentLength gives the size and getInputStream gives the stream. I'll open the connection inside the existing try so exceptions still land in the same catch, and leave the directory creation, file handling and the null check on the stream alone. One thing changes: getContentLength returns an int, and -1 when the length is unknown, so large responses report differently than before. The now-unused org.apache.http imports go away. A test should check that a download from a local server writes the full file and reports its size.